The brand signup screen and several neighbouring classes are full of misspelled or misleading identifiers. The signup method is spelled "sginupbrand", and its request-body locals have names like "rnamderbody" and "rassversionbody". Elsewhere there are names like "getpackges" for a method that subscribes to a package and "setportfoliovideo" for a method that uploads images too. These names make the code hard to search and easy to misread. The identifiers should be renamed so they say what each thing is or does. Behaviour must stay the same: request fields, keys and calls are unchanged.

In this activity, the click handler first checks the industry field and that at least one social link is filled. It then calls a private method named sginupbrand with the brand name, the bundle values and the three link fields. That method builds a HashMap of text/plain RequestBody parts keyed by the server's field names. It adds a "logo" file part only when filePath is non-empty. Two of the locals are misspelled. rnamderbody holds the name and goes under "name". rassversionbody holds AppConstants.version and goes under "app_version". A doc comment and the OneSignal comment also refer to sginupbrand, so the typo shows up in prose too.

Nothing here is a functional bug. The cost is readability. A search for "signup" misses this method. Someone reading "rassversionbody" has to trace it to its hashMap.put call to learn that it is the app version. I want the names to match what they hold, and the comments to match the names.

I'm keeping this a pure rename. The map keys "name", "app_version", "logo", "firebase_token" and the others are the server's field names, and they stay exactly as they are. So do the part order, the filePath check and the fixed platform and timezone values. I'm tempted to also fix other oddities like "instgram_brand" or "instgram". They are view ids or parameter names tied to layout resources, though, and widening the rename into resource ids pulls in XML files for little gain. I'm leaving those alone. sginupbrand is private, so renaming it to signupbrand only touches its one call site in the click listener and the two comments that name it. rnamderbody becomes rnamebody, and rassversionbody becomes rappversionbody, each with its single put.

The same cleanup runs across other classes in the same spirit. The package fragments have a getpackges method whose comments describe a subscription, so it becomes subscribepackage, with each fragment's click handler updated. setportfoliovideo is called with "image" as well as "video", so it becomes setportfolio in PortfolioDialog and PortfolioProfileFragment. In PortfolioProfileFragment the onActivityResult calls switch over, and surveyImagesParts becomes uploadImagesParts. In PortfolioDialog, description_tag becomes name_body. In CoursesFragment, the getcoursesClassContent parameter becomes course_classes_id to match its key, and ccc, adapter and adapter1 get descriptive names. In ProfileFragment, ty becomes imagetype and vistoror becomes visitor. Every read and write of those fields has to move with them, including in onActivityResult and onSuccess. Some of these names are package-visible or public, so I still need to check for references from other classes before renaming them.

The edge case to watch is a rename that misses a reference. In Java that is a compile error, which is easy to catch. The real risk is a string literal or map key changing by accident. A careless find-and-replace on "name" or "type" could do that, so I'll rename symbols and not text.

There is no new behaviour for a test to pin down. The useful check is that the multipart request from the signup screen carries the same keys and values as before: "name", "email", "phone_number", "password", "firebase_token", "platform", "timezone", "app_version", "instagram", "web_url", "facebook" and the other fields, with "logo" present only after a gallery pick. The portfolio upload should likewise still send a "file" part and the "type" or "name" field. A build plus a quick run through signup and portfolio upload should confirm it.